The podcast component wiring is hard to read and maintain because it refers to its dependencies through short, unclear names such as javax.a.a_2, b.a.a_2, d.x and f.l instead of the real Dagger, javax.inject, OkHttp and Retrofit types. Nobody reviewing the graph can tell which provider holds the HTTP client, the Retrofit instance or the converter factory without tracing each name back. The component's fields, initialization and builder should speak in the libraries' own public types and calls, matching the sibling components being cleaned up the same way. Behaviour and wiring order must not change.

PodcastComponent builds the podcast feed graph. It holds a provider field for each node: app key, HTTP client, ObjectMapper, converter factory, Retrofit, the podcast API, schedulers, the loaders and the subscriber. It also holds a members injector for PodcastHost. The types are written with unclear names. javax.a.a_2 is used wherever a provider is meant. d.x and f.l stand for the OkHttp client and the Retrofit instance, and f.d_2.a_2 for the converter factory. b.a_2 is the members injector, and b.a.a_2.a, b.a.d_2.a and b.a.e_2.a are the caching wrapper, the no-op injector and the null check. The code works, but none of these names tells a reader what it is.

There is no separate bug to fix. The need is to make the file say what it means. I will import okhttp3.OkHttpClient and retrofit2.Retrofit in place of d.x and f.l. Every provider field becomes javax.inject.Provider, and the converter field becomes Provider<retrofit2.Converter.Factory>. The members injector becomes dagger.MembersInjector<PodcastHost>, and inject(PodcastHost) calls injectMembers on it. In the builder, withAppKey and withAppSecret use dagger.internal.Preconditions.checkNotNull. The loader factories take dagger.internal.MembersInjectors.noOp() as their first argument. I use fully qualified names for these rather than a block of imports. That keeps the lines close to the sibling components, such as DaggerApiComponent, DaggerHomeComponent and InjectorComponent, which get the same treatment, and it avoids clashes with the project's own provider classes.

For the scoped network providers other than the podcast API provider, I change only the owner, from b.a.a_2 to dagger.internal.DoubleCheck. Each keeps its single-argument wrapping call, so every singleton stays wrapped exactly as before. The podcast API provider is the one place where I write DoubleCheck.provider(...). The other wrappers still call a method named a on DoubleCheck. Before this is done, I need to check that name against the DoubleCheck the build actually links. If those calls do not resolve, they must be brought in line, or the file will not compile. The podcastApiProvider field stays a raw Provider, because its element type is probably not visible from this package, the same reason the sibling components give.

Ordering matters and must not move. The converter factory depends on the ObjectMapper provider. Retrofit depends on the app key, the client and the converter factory. The podcast API provider takes Retrofit and the converter factory. Every loader takes podcastApiProvider and schedulerProvider. So those two providers must stay ahead of the loaders, as the existing comment says. That comment still names b.a.a_2.a. It probably needs rewording to say DoubleCheck so it does not point at a name that no longer appears. The raw provider also means the unchecked assignment has to keep compiling as it does today.

Other places need a look too. The provider classes that the loaders are built through, namely PageLoaderFactory, PodcastArtistLoaderProvider, PodcastCategoryLoaderProvider and PodcastApiProvider, plus the module methods, probably still declare the old parameter and return types. They have to accept javax.inject.Provider and dagger.MembersInjector, or the calls here will not type-check. The PodcastInjector interface and the builder interface that ComponentBuilder implements should need nothing new, since their signatures use project types only.

For tests, the important thing is that behaviour is identical. A test should build the component with an AppKey and AppSecret and inject a PodcastHost. It should check that the host's loaders are populated. It should also check that the scoped providers hand back the same client and Retrofit instance on repeated get() calls. Passing null to withAppKey or withAppSecret should still throw a NullPointerException. Compiling the whole module together with the sibling components will show whether any leftover old-style reference or mismatched factory signature remains.